On the laser map, the current-point listener gets the raw position passed to setCurrentPointPosition, and only when it is set. A sweep region added around the robot comes back misplaced, in a different coordinate space. The listener should report the icon's screen position on every draw, as the vision map does.

Today CurrentPointLayer tells currentPointListener about a change inside setCurrentPointPosition and passes along the raw PointF it was handed. The draw code then converts currentPointPosition into screen space, subtracts half the icon's width and height, and translates the bitmap there. The listener therefore never sees where the icon lands on screen. It also hears nothing when the map pans or zooms without a new position. Whatever builds the sweep region around the robot probably relies on that value, so the region ends up in the wrong place. The vision map reports the icon's top-left screen position from its draw path, and I want to match it.

I will move the callback into the draw method, after currentPointTransX and currentPointTransY are computed, and give it a new PointF of those values. The setter will then only store the point. Reporting the top-left corner rather than the icon's centre keeps the two maps consistent, and any consumer that expects a centre still needs a look. The listener now fires on every draw, so it has to be cheap. The test should pin down that with the path ending at (10, 5), the region added in state 2 comes back in bitmap coordinates and brackets (40, 25) on both axes.